The reverse protobuf writer type is still called `dc3`, so every adapter's reverse-encoding method `g` takes a parameter whose type name says nothing about its purpose. Rename the type to a descriptive name everywhere it is used, so the serialization code reads clearly.

In CUserPlaytimeSummaryStats, the adapter's `g(dc3 writer, Object value)` writes the message in reverse. It calls `writer.d(stats.i())` first, then tags 4, 3 and 2, mirroring `f`. The type name `dc3` is opaque. Its role is clear from how it is used: it is the writer that takes fields in descending tag order, the counterpart of `ProtoWriter`. So the name should be `ReverseProtoWriter`, which sits well beside the existing `ProtoWriter` and `ProtoReader`.

This is a pure rename, so behavior stays exactly the same. I only update the import and the parameter type, and leave the method body and its write order alone. Because the type is shared, every file that imports or references `dc3` has to change at the same time, or the build breaks. That includes other adapters such as DurationAdapter, the profile, store and auth messages, and probably more, plus the class declaration itself. After that, a full compile is the main check. A round-trip encode/decode test should still produce identical bytes.